On a TV, the home screen's recently watched row sits below the bottom edge of the window. When a user moves down with the D-pad from the favourites row, focus has to land on the first recent tile and bring that whole row into view. Moving back up should return to a main tile that is also fully on screen. The home rows test runs on a default-sized screen today, so it never checks this. It should run on a TV-like landscape window and confirm that D-pad navigation keeps the focused tile fully visible in both directions.

HomeRowsTest opens SimpleMainActivity after the Movies flow. It checks that the favourites and recents rows show the saved titles ("Iron Harbor", "Skyline Run"). It then clicks the first favourite and expects a MoviePreviewActivity intent carrying movie_id "1001". It never looks at focus or layout. It also runs with no qualifiers, so whatever default screen Robolectric picks decides whether the recents row even sits off screen. A TV user drives the screen with the D-pad only. If focus lands on a tile that stays clipped below the window, the screen looks broken even though the data is correct.

To cover this I pin the whole class to a TV-shaped configuration, w960dp-h540dp-land-hdpi, with @Config. That makes the recents row lie past the bottom edge, which is the case I care about. I considered a per-method config or a separate test class. The class is about home rows as a TV shows them, so one class-level qualifier is simpler. It should not change the existing row contents or the preview-click assertions, though I should confirm they still pass on the new size.

The test itself focuses the first favourite with requestFocus. It sends DPAD_DOWN as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent. Then it asserts that the first recents child has focus and is fully inside the window. My check for that is getGlobalVisibleRect with the visible height equal to the view's height, so a partly clipped tile fails. Pressing up twice should leave focus on a child of tiles_container, and that tile must also be wholly visible. This catches the case where scrolling down leaves the top area scrolled away. After each press I wait briefly with the existing waitFor helper, using a condition that never turns true and a 100 ms wait, so that smooth scrolling can settle first.

Any production fix that scrolls the focused row into view lives elsewhere and probably still needs a look alongside this. Keeping the preview click last means the focus moves do not interfere with the intent assertion.